This playlist manager still uses the placeholder "com.example.seventeentopsongskpop" namespace. Its action names, extra keys, SharedPreferences name and broadcast actions all carry it, and so does the prefix returned by getPrefix(). The app now lives under com.valvotia, and the sibling playlist managers are moving to that namespace too. Until this one follows, screens and tests that listen for or read the valvotia-named actions and extras will not match it. It should use the app's real namespace throughout, and it should keep working with the current playlist expander so an expanded playlist resumes where the restored one left off.

Today every identifier this service exposes is built from the literal "com.example.seventeentopsongskpop". That covers ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL. It covers the extra keys, which use ".PlaylistManager.extra." with no screen number, and PREFS_NAME. It also covers the hard-coded broadcast actions for PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, plus the string getPrefix() returns. The other managers are being switched to "com.valvotia.seventeentopsongskpop". A receiver that filters on the new prefix, or reads EXTRA_STATUS under the new extra prefix, therefore never hears from this service, and any code that compares against getPrefix() compares against the wrong string.

I will replace the namespace in every one of these strings and keep the rest of each name as it is. The Audio495291 segment stays in actions and prefs, and the extra keys stay shared. The sibling Audio495285 manager uses the same extra-key form, so all managers can be driven with identical extras. I am keeping the literals rather than introducing a shared prefix constant. That keeps the edit mechanical and leaves the string layout unchanged. The catch is that getPrefix() must still agree with every broadcast literal, so I will check each one by eye.

There is one side effect to note. Renaming PREFS_NAME means any status already stored under the old preferences file is no longer read. The manager starts from whatever default status it uses when no stored value exists. For a namespace correction that seems acceptable, but it is worth being aware of.

The expand path also needs to line up with Playlist.PlaylistExpander. The code currently passes restoredPlaylist.tracks to the constructor. It copies currentIndex, repeat, shuffle and position, calls setTracks(...).build(), and asks isExpanding() during cancel. I will move to the folder, repeatMode, shuffleMode and origin members, addTracks and isRunning. I still need to confirm that the expander and Playlist really expose exactly these members. Position is no longer carried across. The comment should therefore say that the expanded playlist resumes at the same track in the same modes and keeps its origin, not that it resumes at the same position. In onDestroy the cancel guard keeps its shape: pending or running leads to cancel.

I am also renaming the package-private factory loadIntent to createLoadIntent. Its body stays the same: ACTION_LOAD, the filename extra, and a maximum age of 0 that turns off the stale check. Probably every screen that starts a load through this helper needs its call updated, and I need to search for those callers. The new cross-manager test probably looks the factory up by one name on all six managers, so the name has to match across them.

The test should pin down several things. Each broadcast action this manager sends starts with getPrefix(), and that prefix uses the valvotia namespace. The status travels under the valvotia EXTRA prefix plus "STATUS". A load started through createLoadIntent with max age 0 accepts an old file and yields PLAYLIST_LOADED, while a missing file yields PLAYLIST_NOT_LOADED with a status such as NOT_FOUND. An expand that follows a load keeps currentIndex, the repeat and shuffle modes, and the origin of the restored playlist. These same steps should behave identically on all six screens.